The ContentLambda3 restart block does not build against the real Compose and Kotlin APIs. It uses placeholder types for the function interface, the modifier and the unit value, and it calls an avatar-drawing helper under a name that is not resolved. The block should compile against the actual libraries and call the correct label composable, so that recomposition reruns the icon label with its saved arguments.

Today ContentLambda3 implements ComposeFunction2, stores its modifier as androidx.compose.ui.b, calls CommonViews2.drawAvatar and returns UnitValue.INSTANCE. None of these names look like real library types, so the class cannot link against Compose and the Kotlin stdlib. The restart path itself is fine. It casts the composer, ignores the incoming changed value, sets bit 0 on the saved changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags and forwards the captured flags, modifier, alpha, color and name. I keep that behaviour and only fix the types and the call target. The class will implement kotlin.jvm.functions.Function2, use androidx.compose.ui.Modifier for the field and the constructor parameter, and return kotlin.Unit.INSTANCE. The call target becomes LabelComposables.drawIconLabel, which probably matches the drawLabel helper that WrapperLambda already uses in LabelComposables.

I could write a local shim for ComposeFunction2 and UnitValue instead, but the sibling restart classes are moving to the real Function2 and Unit. Staying consistent with them is cleaner. Two things still need a look: that drawIconLabel exists with the parameter order (int, Modifier, float, long, String, Composer, int), and that no caller still builds ContentLambda3 with the old modifier type. A test should check that invoking the lambda calls drawIconLabel with the captured arguments and with changed flags that have bit 0 set, whatever integer is passed in.